When no session id is persisted, for example on a fresh start before login completes or right after logout, the client stops sending cookies the server has just set. This breaks requests that depend on them, such as a login sequence spanning several calls. In-memory cookies should keep being sent unless a different session id has since been persisted.

In loadForRequest, the stored cookie list for the host is currently returned only if it contains a PHPSESSID whose value equals sessionStore.getSessionId(). When that id is null, the match can never succeed. The stored cookies are then ignored, and because the fallback only builds a cookie for a non-empty sid, the request probably goes out with no cookies at all. The older comment assumed a cleared store meant the memory cookies should be dropped too. In practice this also discards a brand-new PHPSESSID the server hands out before anything has been persisted.

I'm relaxing the condition so the stored cookies are sent when sid is null or when they carry a matching PHPSESSID. The matching loop moves into a small static helper to keep that condition readable. A differing persisted id still wins, so an adopted site login keeps working. A non-empty sid with no matching stored cookie still falls through to the persisted cookie. One thing to note is that an empty-string sid is not treated like null, so it still drops unmatched memory cookies. Tests should cover three cases: a null sid returning the stored list, a mismatched sid producing the persisted cookie, and a matching sid returning the stored list.